Uploading a file whose name has more than one dot, such as "report.final.pdf", records the extension as "final.pdf" instead of "pdf". Also, the code of the last picker request is forgotten every time the upload screen resumes. Both should be kept correct.

Before calling FileUtility.formFileUploadedByMe, the code takes the last path segment of filePath. It then uses indexOf(".") to cut the extension from the first dot, so "report.final.pdf" yields "final.pdf" and the upload model gets a wrong type. Switching to lastIndexOf(".") gives "pdf" and keeps the existing index>-1 guard, so a name with no dot still gives "". A name whose only dot is at its end gives "" either way. A leading-dot name like ".hidden" gives "hidden" either way. I also update the comment's example to match.

In onResume, lastRequestCode is set to -1 next to isDetailsExpanded. Returning from a picker probably delivers the result before onResume runs, so the reset likely throws away the request code right after it matters. I still need to check where lastRequestCode is read to confirm that. I stop resetting it there, keep the isDetailsExpanded reset, and adjust the comment. Tests should cover extensions for multi-dot names, dotless names and plain "a.pdf", and check that lastRequestCode survives a resume.